Forms with resource type 2 can only be loaded from a local "<path>.xml" file on disk. Deployments that ship these form models inside the application's class path cannot use them. The form model should also load from the class path when its file location says so, the same way entity contents load.

Right now, for resource type 2, the code takes the path from `FormPathContent.entityToUrl(path, FormPathContent.FORM)` and opens a `File` at that path plus ".xml". A missing file is printed and the model stays null. The code never looks at `basicInfo.getFileLocation()`, so a form packaged in a jar has no way to load.

I'll read the location first. If the resource type is 2 and the location is non-null and starts with "classpath:", I open the stream from the thread's context class loader instead of touching the file system. Any other type-2 form keeps the existing file branch, and a null location falls through to it too. The expected form is "classpath:src/<path>", so I strip 14 characters, which is the length of "classpath:src/". A value that starts with "classpath:" but lacks the "src/" part would be cut wrongly; I am accepting that convention rather than parsing it further. `getResourceAsStream` returns null for a missing resource, so I still need to check how the code that reads `in` handles null.

A test should load a type-2 form from a classpath location and also confirm that a type-2 form without one still reads the file.